The report upload service and its neighbouring report classes log through a class named `a_2` in package `d.d.b`, using one-letter methods such as `a`, `b`, `c` and `e`. A reader cannot tell from a call which level it writes at, and the wider codebase already has a common utilities package for shared helpers. I want these classes to log through a clearly named helper in the common utilities, with methods named after their levels. Every message should keep its text, tag and level. Nothing about uploading, deleting or scheduling should change.

ReportIntentService logs all through its lifecycle. It logs in onCreate, onDestroy and onHandleIntent, in the upload loop, when rows are deleted after a successful report, and in the inner ReportHandler when it schedules the next run or finishes. Every call goes to `a_2` from `d.d.b`. The method names carry no meaning. From the way they are used, `a` looks like debug, `b` like warning, `c` like info and `e` like error. `a` is also overloaded to take a bare exception in the two catch blocks, for the IOException in printResponseInfo and the InterruptedException around the sleep. The calls come in three forms: with a tag, without a tag, and with only an exception.

I want each call to go through LogUtils in `com.brirevan.bigdata.common.utils`, the same package that already holds SharedPrefUtils. The mapping follows the level each old call appears to represent. `a` becomes `d`, `b` becomes `w`, `c` becomes `i` and `e` stays `e`. The exception form of `a` becomes `e(Throwable)`, since a caught exception is better logged at error level than at debug. That is the one place where the level changes on purpose. Every message string and every use of TAG stays exactly as it is.

There are other ways to do this. I could wrap `a_2` behind local aliases, or add a private log method to this service. Either would leave each class with its own convention. A single shared helper in the common package is the natural fit, and the same substitution is planned for ReportController, UserBehaviorProvider and BigDataDatabaseHelper. The files need to move together so the report module ends up with one logging style. I still need to check that LogUtils offers every overload the mapping needs: `d`, `i`, `w` and `e` each with a one-argument String form and a tag-plus-message form, plus `e` taking a Throwable. If any of these is missing, it has to be added before this file compiles.

There are a few edge cases. Several one-argument calls, such as the one in onReportFailed and several of the upload-time logs, pass a single string. They must resolve to the message-only overload and not treat the string as a tag. The `e(Throwable)` and `e(String)` overloads must not be ambiguous. Also, some `d.d.` imports elsewhere are not logging at all. `f_2` in ReportController and UserBehaviorProvider, and the `a_2` base class that BigDataDatabaseHelper extends from `d.d.a.b.a.b`, are untouched. In that helper the old logger was written fully qualified to avoid clashing with its superclass name, so only those fully qualified calls change.

Nothing else in this service changes. The `d.d.b.a_2` import goes away and LogUtils is imported in its place. The control flow stays the same: the 100-row thresholds, the max-upload-count check, the 2000 ms sleep, the WakelockManager release and the UploadCollector recording. I also need to check whether anything else in the module still imports `d.d.b.a_2`, so the old logger is not left half in use.

A test should pin down that each LogUtils method writes at the level its name says and honours the tag when one is given. For this service, a run through onHandleIntent with a null intent should produce a warning with TAG and "intent is null". A run where the query returns fewer than 100 rows should produce a debug line with the size and then finish with the same reason string. Beyond that, the main check is that the module compiles with the old logger gone from these files.